In the purge editor page, saving a purge can fail without the user ever learning about it. When no purge unit is set, or any other non-remote error occurs, the failure is only written to the log and no dialog appears. A RemoteException that carries no cause crashes inside the error handler itself instead of being reported. The data binding context for the purge unit combo is also never released when the page goes away. Every save failure should show an error dialog with a meaningful message, and the page should release its bindings when closed.

Right now the save path in PurgeEditorPage has two outer handlers. The RemoteException branch builds a Status from e.getCause().getMessage() and opens an ErrorDialog with PurgeEditorPage_25. The generic Exception branch only calls logger.warn("unexpected", e). So the NullPointerException from purge.getPurgeUnit().getLiteral() when no unit is set stays silent, and so does every other non-remote failure the inner block rethrows. A RemoteException without a cause throws a fresh NullPointerException from inside the handler, which the sibling catch does not catch.

I'm keeping the structure and fixing the two handlers. In the RemoteException branch I use the cause's message when a cause exists and fall back to e.getMessage() otherwise. That is the same guard DeliveryPage gets, so both pages stay consistent. In the generic branch I keep the warn log and also open the same ErrorDialog with PurgeEditorPage_25, using a Status built from e.getMessage(). I'm not going to pre-validate the purge unit here. The comment already documents the NPE path, and showing it through the outer handler covers that case along with every other unexpected failure. One edge case: a bare NullPointerException usually has a null message, so the Status message may be empty. The exception is still attached to the Status, so its details stay available. I also need to update the two comments that say those failures are "only logged".

For the binding leak, I add a dispose listener on purgeUnitCbx that disposes dbc. DailyIntervalTriggerComposite gets the same pattern on its interval unit combo. A test should save with no purge unit and check that an error dialog opens, and should also cover a cause-less RemoteException reaching the dialog. A test that disposes the page could check that dbc is released, though that is harder to observe directly.